The private broadcast receiver inside PushControlReceiver is called PushMessageReceiver. That name suggests a receiver for push messages, but this one only handles push-control actions. It is confusing to read, and it is easy to mix up with any other push-message receiver in the project. The inner receiver should get a name that matches its role. Behaviour, registration and unregistration must stay exactly as they are.

PushControlReceiver keeps a field of its own private inner class PushMessageReceiver, a BroadcastReceiver. In start it creates that receiver lazily when the field is null, builds an IntentFilter for ACTION_PUSH_CONTROL_RECEIVER, and registers it with the permission from Common.receiverPermission(context). In stop it unregisters the same instance. onReceive reads the action from the ACTION_KEY extra. The only problem is the name: it describes push messages, not control commands, so readers could confuse it with a separate push-message receiver. I'll rename the class to ControlBroadcastReceiver and the field to broadcastReceiver, which says it is the control channel's receiver.

This is a pure rename. The filter, permission, isStart guarding and try/catch blocks all stay the same. The class is private, so nothing outside this file can refer to it. I only need to update the class declaration, the field declaration, the null check and construction in start, and the register and unregister calls. A test should check that after start, a broadcast on ACTION_PUSH_CONTROL_RECEIVER still reaches the listener, and that after stop the same instance is unregistered without throwing.